The exchange screen and the code around it call the same shared helpers under several different names. Opening a web page is spelled one way here and another way in the exchange helper and the dialogs, and the title, HTML-text, null-string and WeChat-check helpers also use names that no longer match the rest of the project. The wanted outcome is that the exchange screen uses the project's current, agreed helper names, with no change in what it does. Behaviour should stay as it is. It matters because mismatched names make the code hard to follow and break the build once the old names are gone.

Today the exchange fragment sets its fixed title "青豆兑换" with setTitleText. It opens banner links and is_wap == 2 items through WebViewFragment.open, and starts the WeChat exchange through ExchangeHelper.requestWechatCheck. List rows get their text through StringUtils.formatText wrapped around ObjectUtils.toSafeString. The other callers of the web-page helper do not even agree with this file: the exchange helper and the custom dialog call WebViewFragment.openUrl. So there is no single way to call it, and the project is moving everything to one set of names: openWebPage, setTitle, fromHtml, nullToEmpty and checkWechat.

I only rename the calls. I keep the arguments and the conditions around them as they are. A banner with an empty url still does nothing when tapped. The is_wap == 2 branch still passes model.name as the page title, and the other branch still builds a bundle for CreditActivity. Rows still go through a null-to-empty step before HTML formatting, so a null name or desc should still show as empty text. I still need to check that each new name behaves like the one it replaces: that nullToEmpty maps null to an empty string the way toSafeString does, and that fromHtml formats text the way formatText does. I also need to confirm that ExchangeHelper really declares checkWechat with the same Action2 callback shape, since that class is being edited in parallel. I should not add adapters that keep the old names alive, because keeping two spellings is the very problem I am fixing.

The first check is that the project compiles with the old names gone. Beyond that, a test should pin down four things. A banner tap with an empty url does nothing, and one with a url opens a web page. An is_wap == 2 item opens a page titled with its name. A row whose name or desc is null shows an empty string rather than crashing.